In NFSPaymentActivity's upgrade flow, the payment-options and create-upgrade loaders are built with the flight-selling service entries (payment options and create booking). An upgrade should be sent as an upgrade request, so these two loaders need their own upgrade-specific service definitions.

Inside the isUpgrade() branches, the activity builds UpgradePaymentOptionsTaskLoader with ServerServiceEnum.FS_GET_PAYMENT_OPTIONS and CreateUpgradeTaskLoader with ServerServiceEnum.FS_CREATE_BOOKING. Those entries belong to flight selling. FS_CREATE_BOOKING carries CreateBookingMessageFactory and UrlEnum.FS_CREATE_BOOKING. So an upgrade probably ends up with a booking-shaped message sent to the booking endpoint. I could make the loaders pick the right factory or URL for themselves, but the loader constructors already take a ServerServiceEnum. The smallest fix is to add upgrade entries to the enum and pass those in.

I'm adding POU_GET_PAYMENT_OPTIONS, which uses GetUpgradePaymentOptionsMessageFactory and a 35-second timeout. I'm also adding POU_CREATE_UPGRADE, which uses CreateUpgradeMessageFactory and keeps the 185-second read timeout that create booking has. Both keep NFSResponseParser. The new UrlEnum values and both message factories still have to exist. Any other code that matches on FS_* to spot upgrades needs a look. A test should check that with isUpgrade() true, each loader gets the POU_* service, and that the non-upgrade path still uses the FS_* services.